The pet code reads a pet's values through accessors whose names say nothing about what they return: getGraphics for where effects and damage numbers are anchored, getX in the pet power formula, getW in the VIT-based formula. That makes the pet formulas hard to check and easy to misuse. The pet's shared stats accessors are being given descriptive names (the pet's position, its base HP, its base rank), and PetManager must use those names everywhere so the project builds. What the player sees should not change: effects, damage text, power and the VIT-based value must come out as before.

PetManager reads the active pet in several places during combat. When the pet is hit, it anchors a layered effect on this.activePet.getGraphics(), either the paused-pet variant from CharacterStats 7501 or the normal petEffectId. The devotion branch anchors an effect at getGraphics() as both source and target, and DamageTextManager.addText draws the red damage number there. The heal branch does the same with the CharacterStats 5002 effect. In every one of these calls the argument is plainly the point in the world where something is drawn, but the name suggests a renderable object.

The two stat formulas have the same problem. getPetPower computes the player's power times 10 plus pet.getX() / 2, and the VIT-based formula near the end uses pet.getStat(2) * 15 plus pet.getW() * 5 / 2 plus a passive bonus from script value 116, cut to a short. Neither getX nor getW tells a reader which stat of the pet is meant, so nobody can check the formulas against the game's rules.

The pet's base class accessors are being renamed to say what they hold, and the other callers move at the same moment: the pet status page shows "PetLv." from getBaseRank where it used getW, and the pet sort comparator orders by getBaseRank where it used getLevel. So in this file getGraphics becomes getPosition, getX becomes getBaseHp, and getW becomes getBaseRank. I am not changing any arithmetic. The formulas, the colour constant -65536, the byte flag passed to addText, the effect delay and duration all stay as they are. Only the accessor names change.

I could have left thin wrappers under the old names in the base class and moved callers over slowly. I don't want to. Two names for one value is exactly what made these formulas hard to read, and every caller can move in one step. The local variable petX in the VIT formula keeps its name for now; it is local to the method and harmless, though it could be renamed later. The explanatory comments above both formulas still mention getX and getW by name. They should probably be brought in line so the worked examples read against the new names.

The main risk is a rename that quietly maps to a different field. For example, getBaseHp must return the same value getX did, and getBaseRank the same value getW did, or pet power and the VIT value shift without any error. The sort change from getLevel to getBaseRank deserves a separate look: it only keeps the same order if getLevel and getW already returned the same field. I also need to search the project for every remaining call to getGraphics, getX, getW and getLevel on Pet, including the pet menu pages that are switching from open to init. A missed call only turns into a build break if the old names are removed outright.

A test should pin the numbers, not the names. Build a Pet with known base HP, base rank and VIT, fix the player's power and the script bonus, and assert getPetPower and the VIT formula give the same results as before, such as the worked example in the power comment. For the combat paths, check that the effect and damage text are placed at the pet's current position, the same point as before.